The app needs a home screen built on the four tabs of the newer home fragments: home, services, notifications and mine. Today the only home activity carries its own pages and guide. The new screen must keep the door-opening behaviour of the existing new-style home page, meaning its permissions, Bluetooth service, BLE receiver and open-door flow. It also needs two things the tabs can call. One is a QR scan entry that asks for camera and storage access the same way the NFC screen does. The other is a short "door opened" banner that disappears on its own after two seconds.

HomePageNewActivity already runs the door chain: permissions, BleService, the BLE receiver and openTheDoor. It also sets up its own pages and a guide. I want the four newHomeFragment tabs on top of that same chain without copying any of it. So I subclass it and override initPages, the hook where it builds its content. The override sets activity_home_three, attaches a MyHomePagerVPAdapter over HomeThreeFragment, ServiceFragment, MyNotificationFragment and MyThreeFragment, and keeps the RadioGroup and the ViewPager in sync in both directions. This only works if the radio buttons sit in the layout in the same order as the pages, because the listener maps a checked id to an index with indexOfChild. That order needs to hold in the layout.

The scan flow lives in NFCActivity as a private instance method. I'm making startQrCode a static method that takes an Activity, and moving the permission-result switch into a static onQrCodePermissionsResult. That way any activity can start the scan and carry it on after each grant. Keeping the request codes 11003 and 11004 in one place means the two screens can't drift apart. NFCActivity's own onRequestPermissionsResult now just delegates. The new activity calls super first, so the parent's permission handling still runs before the QR continuation. Both methods are package-private, which works because com.torveza.ui is the same package. punchScanAction is the public entry point for the home tab to call.

For the open-door banner, I make the three_open_success view visible and post a hide two seconds later on the inherited handler. Calling it again while the banner is showing queues a second hide, which does no harm. Tests should cover three things. Tapping each radio button should select the matching page, and swiping should check the matching button. Granting the camera should lead to the storage request and then CaptureActivity, while a denial should show the toast. The banner should be hidden again after 2000 ms.